The app's shared catalogue helper class and its members have cryptic names like a_2, c_4, d, f_4, v and N. That makes call sites such as the style counter in BeerStyleListAdapter hard to read. Give the class and members descriptive names so every call site says what it uses.

Right now the counter row in BeerStyleListAdapter's bind path, for view type 0, reads the number of styles from c.d.b.c.a_2.c_4 and the number of beers from c.d.b.c.a_2.d. Nothing at the call site says which map is which. You only find out from the javadoc on the helper: c_4 holds styles by style key, and d holds beers by beer id. I'm renaming the helper to AppUtils and its fields to styles, categories, beers and beersByStyle. The methods get descriptive names too, such as loadCatalogue, readText, showAlert and now. I'm doing this instead of adding comments at each use, because comments can drift out of date while names can't.

Renaming is a compile-breaking change. Every reference has to move together: this adapter, CameraFragment, ScannerFragment, BeerHistoryViewModel, CatalogueTest, and probably other files I still need to check. Inside loadCatalogue, some local variables named categories, styles and beers would shadow the new field names, so I'll rename those locals as well. Behaviour should stay identical. The existing CatalogueTest, updated to the new names, should keep passing and confirm that the counts and lookups are unchanged.